On the internal toggles screen, flipping a switch and then scrolling its row off screen and back can show the wrong state. Recycled rows can also overwrite other toggles' saved values. Each switch should always show, and keep, the value the user chose.

In onBindViewHolder the switch is set from t.getEnabled() while the row's old listener is still attached. The listener writes isChecked into prefs under the toggle's name. When a recycled row is bound to a different toggle, setChecked fires that old listener, and it writes the new toggle's value under the previous toggle's key. The N01 value the user just turned on then gets reset to off. The checked state also ignores what is already saved in prefs, so a flipped toggle reverts to its server default on rebind.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I'll read the state from prefs.getBoolean(t.getName(), t.getEnabled()) so the saved choice comes first and the toggle's default covers anything unsaved. Then I'll attach the fresh listener. A test should turn one switch on among many off toggles, scroll far enough that its row is reused, and scroll back. It should check that both the switch and the saved preference are still true.